When several alerts are visible at once on Android 12 and later, tapping the Analyze button on an older alert opens MainActivity with the details of whichever alert was built last, not its own. Tapping the body of an alarm or important notification also fails to open MainActivity with that alert's ID. Each alert's Analyze button and body should open MainActivity carrying that alert's own ID and count, even when other alerts were posted after it. Users need the screen they land on to match the alert they tapped.

Right now, on S and later, both buildAlarmNotification and buildImportantNotification build the Analyze PendingIntent through a TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. The destination intent has no action, so every alert maps to the same PendingIntent. Each new build rewrites its extras, and an older alert then delivers the newest idNotifi and count. The comment in buildImportantNotification even says that the last build's extras reach both builders. The content intent is made with PendingIntent.getService around notificationIntent. The test expects a body tap to start MainActivity, so notificationIntent probably targets the activity, and wrapping it as a service means the body never opens MainActivity.

The fix is to use idNotifi as the request code for the stack builder's PendingIntent, and to build the content intent with PendingIntent.getActivity instead of getService. The same idNotifi request code is already used for the btnLater service intent, so this follows an existing pattern. Other ways to tell the intents apart, such as a per-alert action or data URI, would change what MainActivity receives. FLAG_CANCEL_CURRENT would kill the intents of alerts that are still showing, so it is not an option either.

One edge case stays. Two alerts with the same idNotifi, even if one is an alarm and the other an important notification, still share one PendingIntent, and the later build's extras win. I am rewording the comment in buildAlarmNotification so it states this limit. The comment in buildImportantNotification still says the two builders always share one PendingIntent. That now holds only when the IDs match, so it needs a second look. I should also check where notificationIntent is built, to confirm that it targets an activity before I wrap it with getActivity.

The tests should take idNotifi as a parameter through alarm and important helpers instead of a fixed 7. The key test builds alarm(7), important(8), alarm(9) and important(10) before tapping anything. It then sends each contentIntent in order and checks two things for each: the started component is MainActivity, and the idNotifi extra matches that alert. This catches both the shared request code and the service-versus-activity mistake. The existing Analyze-button tests for the single alarm and important cases should keep passing.